When a user taps a button on a Braze in-app message, the listener acts on the message's own click action and URI instead of the button's. A button that links to a different screen than the message body sends the user to the wrong place. Each button should act on its own click action and URI.

The button-click callback invokes onInAppMessageButtonClicked when the button's clickAction isn't NONE. Then it calls handleClickAction(inAppMessage). That method reads inAppMessage.clickAction and inAppMessage.uri, so the button's own action and URI never reach isMoveActivity. A button with a URI action on a message whose body has no URI, or a different one, misroutes or does nothing. The callback also returns true, which tells Braze to skip its default handling, so nothing else picks up the button's target.

I'll keep the public handleClickAction(inAppMessage) signature so existing callers still work. It will forward the message's clickAction and uri to a private overload that takes an explicit ClickAction and a nullable Uri. The button path calls that overload with button.clickAction and button.uri. A null uri is passed through to isMoveActivity the same way it is now. Tests should check that a button click hands button.uri, not the message uri, to isMoveActivity. They should also check that a message-body click still uses the message's own uri.